On the plaster ordering screen, the excipient popup keeps bad state. Choosing the same excipient again, for example picking "适量" a second time, adds a second copy to the chosen list. Deleting that excipient can then leave a copy behind. After the screen is rotated or recreated, the old screen's popup still reacts when a row is deleted on the new screen. It wipes the amount and checked state of beans the old screen chose. Each excipient should appear once, and a destroyed screen should stop reacting.

Right now AccessoryPopu subscribes to RxBus for AccessList.DrugBean in its constructor and never disposes the subscription. That subscription lives on after the activity is destroyed, so every popup ever built keeps matching deletes by drugId. Its doRemove clears unitCount and isChecked on its own beans. doRemove also calls AccessorysList.remove(i) inside a forward loop without stepping back, so of two adjacent entries with the same drugId it skips the second. Duplicates get into the list in the first place because the picker's non-delete branch always appends mList.get(position), even when that bean is already chosen. I will guard the append with contains, which probably compares by identity unless DrugBean overrides equals; either way the same bean object is caught. I will also decrement the index after each removal.

For the lifetime, I can't dispose on popup dismiss. The subscription is made once in the constructor and the popup is shown again and again, so a dismiss would cut it off for good. Making every host call a cleanup method means changing each caller. Instead I'll listen for the activity's decor view detaching from its window, which happens as the activity is destroyed, and dispose the subscription there. Tests should pin two things. Re-choosing "适量" keeps the count at one with isChecked true. After recreate(), a delete on a fresh screen leaves the old screen's chosen bean at "100" and still checked.